The reply list on a tarot test's detail screen needs a firm end. When someone scrolls to the bottom, every reply should appear once, with no repeats. The footer should then read "您是第一个，快来抢楼吧~" when the test has no replies, or "没有更多了" once it has shown them all. The screen should also stop asking the server for more after it gets an empty or short page. If it keeps asking, it wastes requests and may leave the footer spinning or draw duplicate rows. Nothing guards this today, so we need coverage for a test with no replies and one with a few.

The existing detail tests in FortuneTestJobsTest only prove that replies beyond the first page arrive. They scroll and wait until "评论" + (QuesRoutes.PAGE_SIZE + 1) shows. Nothing checks what happens after the last page. We don't check what the footer says, whether rows repeat, or whether the screen keeps asking askquestion/replys for pages that aren't there. I suspect pagination that ends correctly on the live and earn screens can still go wrong here. The reason to suspect it is that the detail itself counts as page 1. So the first request the list makes for replies is page 2, and an off-by-one in the end check would only show at that point.

I want one test that runs the same scenario twice, once with 0 replies and once with 13. The first case pins the empty-state footer and the second pins "没有更多了". The comment I'm writing assumes page 2 is empty or short for both counts, and that the list must stop right there. To record the requests, I'll reuse StubServerTesting.holdBack on "askquestion/replys". Its predicate adds the page param to a list and returns the negation of that add, so it never actually holds anything back. I pass a zero-count latch, and I clear the list just before openTest(id, 10) so that only the detail's own requests count. The final assertion is that the recorded list is exactly [2].

For the footer I'll import EarnJobsTest.drawnFooter instead of writing another one. The LiveJobsTest change reads the footer the same way, so all of these screens judge "the list has ended" by one rule.

The drag loop needs care. I scroll by 300 only while the footer differs from the expected end text. That stops a late footer change from hiding under further scrolling. I also keep going until at least 5 seconds have passed, even after the end is reached. That idle time is what gives a stray page-3 request the chance to fire and be caught. If the end never appears, the loop gives up after another 10 seconds, so the assertions report the failure instead of hanging. I collect replies from R.id.video_detail_item_comment, only where isShown() is true, keyed by adapter position in a TreeMap. The map size checks that every reply was drawn, and a HashSet of the texts checks that no reply was drawn twice under different positions. I pin the screen with @Config(qualifiers = "w411dp-h891dp") so the scroll amounts behave predictably across runs.

Each pass publishes a fresh tarot test via QuesRoutes.publishTarotTest and posts its replies through addStarsignTarotReply, waiting on each reply. No production code changes alongside this test. If it fails, the fix goes in the detail's reply paging, and I'll look there once I know which assertion breaks.